The course search screen still calls the service methods searchCourses and getHotWords, but the online service API now exposes these operations as queryCurriculums and getRecommendedKeywords. Course search, the hot-word list and the combined word-and-course search should keep working against the renamed service methods, with the same parameters and the same screen behaviour.

Three call sites in CourseSearchActivity go through DWApi.getOLService(OlServiceApi::class.java). requestCourses calls searchCourses(keyword, currentPage), loadHotWords calls getHotWords(), and the combined search builds courseSingle from searchCourses again and zips it with the PronounceService word lookup through SearchResultZipper. With the OlServiceApi methods renamed, these calls probably no longer compile. I only have to switch each one to the new name: queryCurriculums(keyword, currentPage) for the two course calls and getRecommendedKeywords() for hot words.

The arguments and the scheduler chain (subscribeOn io, observeOn main) stay the same, and so does withLog in requestCourses. I'm assuming the renamed methods return the same types, so the zip and the subscribers need no changes. That still needs a check in OlServiceApi, and I should look for other callers of the old names. The existing zip comment still holds: if either the word lookup or the first course page fails, nothing is shown. A test should confirm that both the plain search and the combined search call queryCurriculums with the current keyword and page, and that the hot-word list is filled from getRecommendedKeywords.